The AI music style dialog no longer compiles against the current dialog context and inset helper APIs. The style list now comes from a differently named property on the builder, and the insets controller lookup may return null. The dialog should build and keep toggling the status bar appearance.

Right now AIMusicStyleDialog binds the AIMusicStyleCard using builder.config.style_list. The AIMusicDialogContext appears to expose that list through a property named data now, probably renamed alongside other files. So the binding has to read builder.data.style_list. Nothing else about the card changes: its fragment assignment and the bind call stay as they are. I still need to check the other places that read config off this context.

The two WindowCompat.getInsetsController calls, which set isAppearanceLightStatusBars to false and then back to true, chain straight into run. If the controller type is nullable in the version we build against, those calls won't compile, or they risk a crash. Using ?.run means that when there is no controller, the status bar tweak is simply skipped, and the dialog itself is unaffected. A test should check that the style card receives the list from data, and that the status bar flag flips in both directions when a controller exists.